On the production config screen the toggle switch does nothing when tapped. Also, if the Do Not Disturb settings page cannot be opened directly and the app falls back to general settings, the button stays stuck in its active state. Both should behave normally.

In the fragment's setup, setupContinueButton() and handleCallSupportButton() are wired, but setupToggleSwitch() is never called, so the switch has no listener. That method probably already exists in this file, so the fix is to call it next to setupContinueButton(). The DND helper first tries Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. Per the comment, only that direct route resets the button. When it throws, the catch block tries general settings in a nested try/catch and never calls changeButtonState(false), so the button stays active.

I'll call changeButtonState(false) in the outer catch, after the nested fallback try/catch. That way it runs whether the general-settings fallback opens or fails too. Putting it inside the nested try would miss the case where both routes fail. I'll narrow the comment so it only claims the direct route logs the navigation. Tests should check that the switch reacts after setup, and that the button is reset when the direct intent fails, both when the fallback succeeds and when it also throws.